When the device is offline, pulling to refresh or loading more in the factory store list still changes the page counter. Later loads then fetch the wrong page. The search button also stays unwired if the screen opens without a network, so searching never works until reopened. Paging should stay consistent and search should always respond.

Right now onRefresh sets pageNum to 1, and onFinish increments it, before the NetworkChecker check runs. When the check fails, no load happens but the counter has already moved. Each offline "load more" skips a page, and an offline refresh resets the position even though the list still shows the old data. The fix is to mutate pageNum only inside the availability branch, so in onRefresh and onFinish the counter only changes when loadStore actually runs. In the setup code, bindSearch sits inside the network branch, so offline startup leaves the search button dead. I'll move it out so it always binds. The search listener already checks the network itself before loading. I'm also passing the activity itself rather than getBaseContext() to the checker.

The same pattern exists in the sibling log, sale and cart screens, and they need the same treatment. Tests should pin down two things. First, onRefresh and onFinish leave pageNum unchanged when offline. Second, the search button has a listener after an offline start.